The leasing movements test filters by a fixed amount and checks only the first page of canons (22 down to 13). Nothing checks that the "more data" page returns the remaining matching canons with the same amount filter, so a paging regression would go unnoticed.

Today the amount-filtered query (Grupo2=radiobutton-a, ImportDeter=186100000) returns ten CANON values in ListaMovimientosPagOP, [22 … 13], and the test moves straight on to the 90-day query. The continuation step is never exercised. That step is where a filter can get lost or mis-coded when the request goes back to the host. The contracts movement operation currently maps its amount-group options off by one, and I am correcting that mapping too. Leasing may have a similar weak spot, so I want its paging under test.

I follow the masDatos link with Navegador.enlace instead of hand-building a URL. That way the test uses the exact continuation the page renders, including whatever state it carries. The second page should hold only the remaining canons, [12, 11, 10]. If the amount filter were dropped, other canons would probably appear. If the paging key were wrong, the first page's rows would probably come back. Either way the assertion fails.